The payment screens check connectivity through two different helpers. Some use the older `NetworkChecker` from the connections package, while the rest use `InternetConnectionHelper`. Their method names differ and are easy to mix up across activities. I want every payment activity, including the Zambia VIP-extend screen, to rely on the single `InternetConnectionHelper` so connectivity checks behave and read the same everywhere.

In this activity, `onCreate` builds a `NetworkChecker` into the `internetChecker` field. It then sets `internetConnected` from its `checkConnection()` before the progress HUD is created. Sibling payment activities already build `InternetConnectionHelper` for the no-connection dialog, so each screen ends up holding two connectivity objects. The API is split too: `InternetConnectionHelper` answers with `isConnected()` and shows the dialog with `showNoConnectionDialog()`, while `NetworkChecker` uses `checkConnection()`. At least one sibling calls the wrong name on the wrong type, which shows the confusion is real.

I'll retype `internetChecker` as `InternetConnectionHelper`, construct it with the activity, and assign `internetConnected` from `isConnected()`. The field name stays the same, so later uses of `internetChecker` and `internetConnected` in this class should still compile, though I should grep them. The `NetworkChecker` import goes. I still need to confirm that `InternetConnectionHelper` from `app.connectivity` is imported or reachable here. The same swap applies to the other tap2pay activities.

Whether `NetworkChecker` can then be deleted depends on remaining callers, which still needs a look. A check should confirm the flag is false when offline and true when online, matching the old behaviour.